PhotoCaptureCallback implements Function1, but its handler is declared as onResult with @Override, so it does not satisfy that interface and is never reached as the callback's invoke. Its state updates also go through a flow type with unclear names (a single-letter read and a single-letter conditional write), which makes the retry loops hard to follow. The callback should behave as a normal Function1 and read clearly as standard MutableStateFlow usage, with no change to how capture results update the camera UI state.

Right now the class says it implements Function1 but defines onResult(Object) and marks it @Override. Function1's single method is invoke, so that annotation does not match anything in the interface, and whoever holds this object as a Function1 has no invoke that runs the body. I am renaming the method to invoke and leaving its signature alone: it still takes the wrapped result and returns an Object. That is the smallest fix. Keeping onResult and adding an invoke that forwards to it would leave two entry points for one handler, which gains nothing.

The body works on cameraViewModel.stateFlow through a type called ohf. It reads the current value with e() and does a conditional write with g(current, next). The comments elsewhere already describe g as a compare-and-set that only succeeds if the state was not replaced after e read it. That is exactly MutableStateFlow.getValue and compareAndSet, so I am typing the local as kotlinx.coroutines.flow.MutableStateFlow and calling those methods by name. Keeping a thin wrapper with the odd names would only hide what the loops do.

Each update is a do/while that reads the latest CameraUiState, builds a copy, and retries until compareAndSet accepts it. There are three such loops. The first raises collageCaptureCount by one, and only when isCollageCaptureMode is set and activeCaptures.add(captureId) returns true. The add guard matters: a result repeated for the same captureId must not count twice, and it has to stay outside the retry loop so a CAS retry does not try the add again. The second loop, used when skipThumbnailUpdate is set, rebuilds captureThumbnails only. The third also copies proParameterValues to store the reported ISO and shutter speed, and reads the flash mode from cameraController first. None of the copy arguments or bitmasks change. Only the method names around them do, so the fields each loop touches stay the same.

One edge case to keep straight: the copies are built from the value read inside each iteration, not from one read before the loop. That is what makes a retry after a concurrent write pick up the other writer's change instead of overwriting it. The isCollageCaptureMode check before the first loop reads the state once with getValue; that read also stays outside the loop.

This only compiles if cameraViewModel.stateFlow is itself declared as MutableStateFlow. That field, and anything else typed as ohf, still needs a look. The same rename has to reach other users of the type: the QR-scanning task in CameraTaskFunction, the sensor-data holder updated in CaptureResultCallback2, and the download-state continuation, which also uses an equality helper that becomes Intrinsics.areEqual and a reference holder that becomes Ref. Anything that called onResult on this class directly probably needs to switch to invoke as well.

For tests, I want calling the callback through the Function1 interface with a successful Uri result to actually reach the body and update state. In collage mode, two results with the same captureId should raise collageCaptureCount only once, and a different captureId should raise it again. With skipThumbnailUpdate set, only captureThumbnails should change. Without it, proParameterValues should be updated as well. A test that swaps the state between the read and the write would confirm that the compareAndSet retry rebuilds from the newer value instead of dropping it.